The "remember last user" feature calls the encryption helper but throws its result away, so the phone number and password are written to the local user table exactly as typed. The stored values should be the encrypted forms, and the login screen should still prefill the real phone number. Also, a failed login with a wrong password should show the user a message containing "账号或密码错误".

Right now `save2UserDb` calls `AESUtils.encrypt(username)` and `AESUtils.encrypt(password)`, ignores what they return, and stores the plain strings; a comment even says so. `aqueritUser` hands back `dao.aquireLastUser()` unchanged. The fix is to assign the encrypted values before saving, using the context-taking variant of `AESUtils.encrypt`, and to decrypt both `name` and `pwd` in `aqueritUser`. If decryption throws, I return null rather than a half-decoded user, so the login form stays empty. The decryption belongs in the controller and not in `DbDao`, because `aqueritUser` is probably how `LoginActivity` reads the remembered user, while the DAO should keep returning exactly what is stored.

The test should check both sides. Reading straight from `new DbDao(app).aquireLastUser()` must show that `name` and `pwd` differ from "13900000001" and "secret". The phone field in the launched `LoginActivity` must still show "13900000001", which proves the decryption round-trips. The wrong-password path also needs a check. After `login(phone, "wrong")` returns null, `waitForDialog()` should return text containing "账号或密码错误". Whether the login failure path already shows that dialog is something I still need to check in the activity.